The bacnetws datatype config classes (BGetEventInfoConfig and its siblings) each set up their static TYPE through a block of boilerplate. It loads the class by its array name, peels off the component type, caches the result in a package-visible field, and wraps the checked exception. This is hard to read and fragile. It also leaves helper members on every class. Each class should get its Type straight from its own class.

Right now TYPE is assigned in a static block. The block reads the static field typeClass, which is still null on the first run because its declaration further down has no initializer. It then calls loadClass with the "[Lcom.tridium.bacnetws.datatypes.BGetEventInfoConfig;" array name and wantArray false. loadClass does Class.forName, rethrows ClassNotFoundException as NoClassDefFoundError, and returns getComponentType(). The result is just the class itself, reached by a detour. The code only works because of textual initializer order, as its own comment warns: an "= null" on typeClass would wipe the assignment. Using BGetEventInfoConfig.class gives the same Class with no string lookup, no exception path and no order trap, so TYPE becomes a single initializer, Sys.loadType(BGetEventInfoConfig.class).

typeClass and loadClass are package-visible statics. Before I drop them I still need to check that nothing else in the package uses them. The same pattern sits in BRestoreConfig, BWsRequestConfig, BReinitializeDeviceConfig, BGetESummConfig, BCommControlConfig, BBackupConfig and probably more, so I'll change them all together. I'll keep the edit inside the auto-generated section markers. A test should check that each TYPE is non-null and that getType() returns it, and that every class still initializes.